Across the user activities, a method named registerBroadcast does something unrelated to broadcasts. Most of the time it finds views and sets up listeners; elsewhere it submits a form, asks whether to resend a code, or fetches data. The misleading name makes the code hard to read and maintain. Each of these methods should be renamed for what it actually does, with no change in behaviour.

In UserLoginActivity, onCreate loads the non-active users with getAllNotActiveUser and then calls registerBroadcast. That method, which sits under the comment about initializing widgets and listeners, looks up the username and password EditWithIcon fields. No broadcast receiver is registered there. The comment in onCreate even points readers to registerBroadcast as the place where loadUsers reloads the list. I am renaming the method to initViews, because that name matches the existing Chinese comment, and I am updating the call site and that comment. This is only a rename. The call order is unchanged, so the users list is still filled before initViews runs.

A single name will not fit every one of these methods. Most are view setup and become initViews. The email registration method submits its form, so it becomes submit, and EmailClickListener changes with it. UserChangeMobile's method asks whether to resend a code and becomes confirmResendCode. UserDimensionCode's method becomes requestQrCode. The method ExperienceLayoutListener calls becomes requestExperience. Any caller that still uses the old name will fail to compile, so the build itself confirms that every call site has been updated. I do not need a new test, since behaviour does not change.